On the contractor files detail screen, tapping approve or reject before the face-recognition state has been fetched, or after that fetch failed, submits the approval with no face check. An approval should never skip face verification just because the state is not yet known.

Right now mFaceState is a plain int field, so it starts at 0. approvalData reads it at click time and sets needCheckFace to mFaceState != 0. Until the face-state callback arrives, or if it never does, 0 looks exactly like "no face check needed", and the approval goes through. The cause is that "unknown" and "not required" share a value. I'll start the field at -1 as a sentinel. At the top of approvalData, a negative value shows a toast asking the user to retry, calls mCheckFaceInfoPresenter.checkFaceInfo() again, and returns. Re-requesting matters because a failed first check would otherwise block the user for good.

I put the guard before the empty-opinion check, so an unknown state wins over the opinion prompt. ProjectManageDetailActivity has the same pattern and gets the same fix. A test should pin down three things: a tap while the state is -1 sends no request and triggers checkFaceInfo, a state of 0 submits directly, and 1 or 2 go through the face path.